Several dialogs opened through the central dialog event handler are built with arguments that no longer match what those dialogs and their events now provide. Affected are the selection list, slide edit, SBC set details, SBC solutions, community price presets, best-values categories, evo builder search and pathways, community topic publication, and the comment sheet. The module likely fails to compile, or a dialog receives values in the wrong slots. Each of these should open with the data its event carries, in the order the dialog expects, so that these screens work again.

Each onEvent handler in DialogEventHandler does the same job: on the main thread it takes an event, reads its getters and hands them to a dialog constructor, then shows the dialog directly or through showDialog after dismissCurrentDialog. The handlers hold no logic of their own. So when a dialog's constructor or an event's getters change, the handler breaks quietly or loudly, and that is what has happened here for a whole batch of dialogs at once.

The mismatches come in two kinds. Some are pure ordering. SlideEditDialog probably wants the position before the listener, and CommentDialogFragment.newInstance probably wants type, item id, title and year in that order, not item id, type, year, title. Others are a real change of inputs. The SBC set details dialog now probably takes the set with total, left and completed counts, not year, listener and challenges. The solutions dialog takes a set and a challenge, not one solution and a listener. The price presets take min and max price. The best-values categories take a selected id. The evo builder search takes three flags for recently viewed, search filter and current years only. The topic publication dialog takes min and max lengths for title and body. The pathways dialog takes year, player id, evolution id, coins and points. The selection list now takes a title and drops the listener. I still need to check each constructor and event class to confirm these orders and types.

I am not reshaping events into parameter objects, and I am not making dialogs pull their data from the event themselves, though that would prevent this kind of drift. The handler is a thin adapter everywhere else, and keeping it that way is the smallest change that matches the new dialog signatures. So for each handler I only change which getters are called and in what order. Nothing about threading, dismissal or how the dialog is shown changes.

The risky cases are the pure reorders where neighbouring parameters might share a type. If type and item id in the comment sheet are both strings or both ints, a wrong order still compiles and leads to the wrong comments being loaded. The same goes for title and year if year is held as text. For SlideEditDialog, position and listener almost surely differ in type, so the compiler protects that one. The min/max and coins/points pairs in the new signatures carry the same risk, so I will check them against the parameter names rather than trust the types. The selection list no longer receiving a listener means picking an item probably reports back another way, likely through the event bus. That needs a look so selections still reach whoever asked.

Beyond this handler, every place that posts these events must fill in the new getters. For example, SbcSetDetailsEvent now needs total, left and completed, and EvoBuilderPathwaysEvent needs player and evolution ids. Otherwise the dialogs open with nulls or zeros. Those senders and the event classes probably change alongside this, so I will check them together.

A test should post each affected event with distinct values in every field. It should then check that the built dialog or fragment holds each value in the matching slot. It should use values that cannot be confused, like different numbers for min and max, or a type that differs from the item id. Above all it should cover the comment sheet's arguments and the pathways dialog's coins and points, where a swap would not break the build.